In MessageComposerActivity, the presenter lookup goes through r_2.b and r_2.d, names that are unclear and make the Kodein injection hard to read. The lookup should read as the ordinary Kodein "with argument, get instance" call. It should still build MessageComposerPresenter from the same PatientPresenterParam and resolve it exactly as it does today.

Right now the activity builds a PatientPresenterParam from itself, currentPatient() and isCancelScan. It passes that with a TypeReference to r_2.d on kodein, then hands the result to r_2.b with the MessageComposerPresenter TypeReference and a null tag, and reads .value. The meaning is there, but the names hide it. Kodein's With and Instance extensions say the same thing directly, so I am replacing the nested calls with kodein.With(...).Instance(...). I keep the same type references, the null tag and the cast, so resolution does not change. The shouldLoadDraft handling after it stays as is.

The import of r_2 goes, and With and Instance come in. Other screens use the same pattern and are getting the same treatment, so the style stays consistent. A test should confirm that the presenter still resolves for the current patient and the cancel-scan flag. It should also check that launching for a result still sets shouldLoadDraft.